The additional-info key constants on ReportPlusError have odd names like aDDITIONAL_INFO_DS_ID and aDDITIONAL_INFO_HOST: the first letter is lowercase and the rest is uppercase. They read like typos, break the usual Java convention for constants, and sit beside other code that has the same problem. We want them named in normal upper snake case, with every caller updated. The string values must stay exactly as they are, because other code looks entries up by those strings.

ReportPlusError declares nine public static String keys for its additional-info map, from aDDITIONAL_INFO_NOT_MATCH_ACCOUNTS through aDDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME. Each maps to a short literal such as "different-accounts", "cloud-prov-id" or "ds-id". The doc comment on them warns that other code looks up by these exact strings. So the fix is a rename of the Java identifiers only, and every literal stays byte-for-byte the same. I also keep the declarations as they are, not final, so the change is purely about names.

The same naming pattern shows up elsewhere: RPErrorStateViewUtility.eRROR_STATE_HIDDEN, EMOnBoardingFlags.dRILLDOWN, EngineConstants.tRUE/fALSE, and the cELL_SPACING/pOPUP_* fields in FilterEditorViewControllerBase. Renaming only this class would leave the codebase inconsistent, so I treat this as one sweep across those classes. Another option is to keep the old names as deprecated aliases. That adds clutter and does not seem worth it if all callers live inside the project, though I still need to confirm nothing outside depends on the old names.

Callers have to move with the rename. BaseCloudProvider passes the cloud provider id, missing scopes, data source id, account-mismatch flag and cloud file name keys to addAdditionalInfo. Probably other spots read these keys back, possibly error UI code, and they need a search as well. The compiler will catch any identifier I miss. What it won't catch is a typo in a string value, so a test should assert that each key constant still equals its old literal, for example "tuple-id-field-name".